Choosing to post a location to a Facebook group from the many-participants list is broken. The groups list is now a fragment inside the tab, but this screen still launches it as a separate activity. Groups should open within the current tab, carrying the location and short link.

Today gotFacebookGroups builds an Intent for FacebookGroupsListView. It puts the location, the short URL and the groups' JSON string in as extras, then calls startActivityForResult with ACTIVITY_RESULT_OK as the request code. Since FacebookGroupsListView is now a BaseFragment, starting it as an activity cannot work. Its data should reach it through setters, and it should be shown with mActivity.pushFragments on this fragment's parentFragment tab, the same way the other screens move between fragments. The setters have to run before pushFragments, because the view is created after that. Jgroups is still turned into its string form, so it must still not be null. No result comes back any more, so the request code no longer matters.

There is a second place to fix. FacebookGroupsListView closes itself after posting with a bare onBackPressed(). As a fragment it has to call mActivity.onBackPressed(). A test should open Advanced, then the many-participants list, then the Facebook group row. It should check that the groups fragment is the one on screen and that it holds the right link.